The match quiz's instant-claim ad listener still relies on the old game-specific claim classes under app.core.base.screens.games and on the old RequestQueueHolder API. The other game screens now share one set of claim request and listener types and a single request queue helper. This listener should post the instant claim the same way they do, so that one claim path serves every game.

When the StartApp ad is displayed, MatchQuizInstantAdListener reads tokenValue from the dialog's activity and points from the dialog listener. It then builds an InstantClaimRequest to the math instant claim endpoint with an InstantClaimResponseListener and an InstantClaimErrorListener, all from app.core.base.screens.games. It queues the request through RequestQueueHolder.getInstance(...).addToRequestQueue(...). The shared package app.common.core.screens.spin now has InstantClaimRequest, which posts "token" and "points", plus InstantClaimSuccessListener (a toast of the response) and InstantClaimErrorListener (a "Claim Failed! - Try Again" toast). RequestQueueHolder's new home is app.common.core.data, with get and add.

I keep the constructor arguments, method 1, the URL and the token and points exactly as they are. I only switch the imports, replace the response listener with InstantClaimSuccessListener, and call get(...).add(...). I deliberately use the instant success listener, not the bonus one, because the bonus listener also finishes the activity. The instant claim should leave the quiz open. The bonus listener and the scratch screen move in step. Any other callers of the old getInstance/addToRequestQueue probably need the same update. A test should check that the posted form carries the token and points and that a success response does not close the activity.